The response adapter sources in the fragment package import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `ListAdapter` and `Intrinsics` from an `unnamed` package. Those types do not resolve against the real Apollo and Kotlin libraries, so these files fail to compile. They should point at the actual library types.

Today this adapter file takes its Apollo GraphQL API types and Kotlin's `Intrinsics` from the `unnamed` package. `Adapter`, `CustomScalarAdapters` and `ListAdapter` belong in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live under its `json` subpackage, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I'm repointing exactly those six imports and leaving `Adapters`, `AnalyticsLogger` and `Lists` on `unnamed`. For those three I have no confident mapping, and guessing would likely break more than it fixes. They probably need a separate look.

The same mismatch runs through many sibling response adapters across the user, community, health and clazz packages. Some also import `Optional`, which belongs in `com.apollographql.apollo3.api`. I'll apply the same mapping to all of them so the project compiles consistently. The method signatures that use these types should need no edits, but that still needs a compile to confirm. The real check is that the module builds and that a round-trip through one adapter's `fromJson`/`toJson` still behaves the same.